Bottom sheet dialogs built on the shared base class break when they open. Setting up the sheet's behavior looks up the sheet container through a resource ID that does not point to Material's bottom sheet frame. The cast fails, so option-choice sheets like the product option picker cannot be used. Sheets should open and behave normally.

Right now setupBottomSheetBehavior looks up the sheet with findViewById on R.id.W4 and casts the result to FrameLayout. The comment above it already says the cast fails if that view is missing or of another type. W4 is an unclear name, and it probably does not resolve to the frame that the Material library puts inside BottomSheetDialog. That would give a null or the wrong view, and the cast would throw before peekHeight and the half-expanded settings are applied. I'll look the view up by the Material library's own ID, com.google.android.material.R.id.design_bottom_sheet. That is the frame BottomSheetBehavior.from expects, and it avoids relying on a local alias that may not match.

A test should open the option sheet for a product that needs a choice and find the choices in the dialog window's decor view. It should then pick one and check that the basket line records that choice and its unit price. The basket lookup in the other product test should match its line by product name instead of taking any non-empty basket.